On the tracking results screen, search replies that arrive after the screen is paused are lost. Leaving the screen briefly during a search means the search never finishes counting its replies. Results with no status date also get a date divider as if the empty date were a real one, which a live search does not do. The wanted outcome is that replies arriving during a pause still count, and that undated results get no divider.

Right now onPause calls unregisterReceiver, and the receiver is only registered again in initSearch. A reply broadcast while the activity is paused, or after it resumes, is never counted, so a search that spans a pause stays incomplete. I want the receiver to live until onDestroy, so I am moving the unregisterReceiver call there. The helper already catches IllegalArgumentException, because cancel, completion and now onDestroy may each try to unregister. Its comment has to name onDestroy instead of onPause. MainActivity needs the same move, because its refresh loses replies the same way.

In the divider loop, date starts empty and changes whenever a result's status date differs. A result whose date is empty after a dated one counts as a change, so it gets a divider with an empty date. I am adding a StringUtils.isNotEmpty check on getStatusDate. Undated results then get no divider, and a following dated result gets one only if its date differs from the last dated result's date. A null date now also counts as empty instead of being compared. Tests should check that a reply broadcast between onPause and onResume is counted, that onDestroy with no registered receiver does not throw, and that a mixed list of dated and undated results produces dividers only for real dates.